The compression code decides whether a task is an image or a video by comparing `task.type` against the bare numbers 1 and 3. Readers can't tell what those numbers mean, and nothing ties them to the media-type values the picker actually produces. The checks should say what they mean, with no change in behaviour.

In `CompressManager`'s worker thread, each `CompressTaskModel` is routed by its `type`. A value of 1 goes to `CompressHelper.compressImageFile`, with a default maxSize of 128 when none is set. A value of 3 goes to `compressVideoFile`. These numbers probably come from the picker's media queries, where they match `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` (1) and `MEDIA_TYPE_VIDEO` (3). Referring to those framework constants says what the branches mean and keeps the values identical.

I prefer the framework constants to a local enum or private constants, because the values already originate from MediaStore and a second definition could drift. Any other type, including -1, still falls through both branches exactly as it does today. The same literals appear in `MediaCompressModule`, where "image" and "video" are mapped to types and results are labelled, and in `MediaPickerModule`'s switches, skip-compress check and default maxSize. Those should switch over too, so the mapping reads the same everywhere. Switch cases stay valid because the constants are compile-time ints. A test should confirm that type 1 still reaches image compression and type 3 still reaches video compression.